In the notification list, a notification's description can stay bold after it has been read: both when a recycled row is bound for a read item and right after the user taps an unread one. Read notifications should show a normal-weight description so users can tell read from unread at a glance.

For read rows, the bind path and the tap handler both call setTypeface on holder.desc, passing its current typeface and Typeface.NORMAL. As I understand TextView, passing NORMAL as the style does not strip boldness. It only clears any faked bold or skew and reapplies the given typeface. If the description's typeface is already a bold one, from an unread binding or a recycled holder, it stays bold. Typeface.create with that typeface and NORMAL gives a real normal-weight variant of the same family, so I set that directly.

In the bind path, created_at takes desc's typeface after the fix. So the date becomes normal there too. In the tap handler, created_at still reuses its own typeface with NORMAL, and I should check that separately. A test should bind an unread item, rebind the same holder as read, and confirm the description's typeface is not bold. It should then tap an unread row and confirm the same right away, before notifRead answers.